The subscription reminder test waits for the "purchase not available" dialog with its own hand-written polling loop. That loop does not stop once the dialog shows the expected message, so it always runs its full number of rounds, and it duplicates waiting logic the test suite already has elsewhere. The test should wait through the project's shared mechanism and stop as soon as the condition holds.

Right now the test repeats 200 times: it idles the main looper with shadowOf, looks up the CustomDialog21 by its TAG, compares vm.message with the purchase_not_available string, and otherwise sleeps 20 ms. The catch is that return@repeat only leaves the current lambda call and not the repeat itself. Once the message matches, the sleep is skipped, but the remaining iterations still idle the looper and look up the fragment. The intent is an early exit that never happens, and the waiting code is copied inline when MainScreen already offers a waitFor helper for exactly this kind of condition, so I'd rather use it than fix the label.

I'll pass the same predicate to MainScreen.waitFor and keep the follow-up assertions unchanged. The dialog lookup, the message check, and the null check on getScheduledExpirationReminderForToday all stay. The Looper import goes away because nothing else here uses it, and the MainScreen import comes in. I still need to look at waitFor to confirm it idles the main looper between checks and has a time limit. The purchase flow answers from a background thread, so without that idling the dialog would never appear. After the wait, the existing assertEquals on the message still pins down the outcome and fails clearly if the dialog shows a different message, while the non-null cast fails first if no dialog appeared.